When a Jp2020 jackpot summary arrives with jackpot prizes but without bet amounts, the presenter crashes while working out the Jp2020 stake for the betting slip. A summary with no bet amounts should be accepted: the jackpot id is still taken and the stake is simply left empty.

Right now the code copies this.jp2020Summary into a local summary and null-checks it and summary.jackpotPrizes. Then the loop reads this.jp2020Summary.jackpotBetAmounts.amounts again. That has two problems. It bypasses the local copy, and it never checks jackpotBetAmounts, so a summary that has prizes but no bet amounts throws a NullPointerException when the loop starts. The stake loop already treats "no matching title" as a valid result that leaves the amount null. Missing bet amounts should end the same way.

I'll iterate over summary.jackpotBetAmounts.amounts when jackpotBetAmounts is non-null, and over an empty list otherwise. This keeps jp2020Id assignment and the rest of the block unchanged. I prefer it to wrapping the loop in an extra if, because it keeps the fallback in one expression next to the existing null handling. The emptyList call needs an explicit type witness so it works with the enhanced for. The amounts list itself could also be null; that still needs a look. A test should build a summary with jackpotPrizes set and jackpotBetAmounts null, then check there is no crash, jp2020Id is set, and the amount stays null.